NetworkUtils' helper names hide what they do. `getHttpUtils` reads like a plain getter, yet callers use it to get a client that sends the login cookie. `isConnected` is vaguer than the check it does. The names should state their purpose so authenticated requests are easy to spot and maintain.

In this activity, two requests go through `NetworkUtils.getHttpUtils(context5)`. One is the POST that adds a bank card to the "MyBankCard" URL, with `AddCardCallBack`. The other sends `userName` to the base URL. Both rely on the client carrying the session cookie, and the comment "设置登陆的cookie" elsewhere says that is the helper's job. The name doesn't say so, and it probably builds a fresh client each call rather than returning a shared one. I'll rename it to `createCookieHttpUtils` and rename `isConnected` to `isNetworkAvailable`. Behaviour stays the same; only the names change.

I could keep the old names as deprecated aliases. But every call site is inside the app, so a single rename across all callers is cleaner and avoids two names for one thing. That means NetworkUtils itself and every caller change together: these two sites, plus the presenters, adapters and activities that use either helper. The compiler will flag any caller I miss. A test should check that these requests still send the login cookie after the rename, and that the offline branches still take the same path.